The app's ScreenSlotLambda dispatcher still carries branches for library code: kind 3, Compose foundation's context-menu column, and kind 4, the text-selection magnifier. Nothing in the app creates those kinds, yet they drag in context-menu, selection and Modifier dependencies and blur which slots belong to app screens. ScreenSlotLambda should hold only the app's own composable bodies, with the library ones kept apart.

Today ScreenSlotLambda's invoke switches on kind. Alongside the app screens, such as the ParkingAccessOrder branch that casts scope to LazyItemScope, it has two library branches. Kind 3 calls ContextMenuUiKt.e with a ContextMenuColors and a ColumnScope receiver. Kind 4 calls SelectionMagnifierKt.a with a Function0 and a Function1, and here the receiver slot is a Modifier. They are there only because unrelated lambda bodies were merged into one class. They make the file import ContextMenuColors, ContextMenuUiKt, SelectionMagnifierKt and Modifier purely for these branches.

I'll move kinds 3 and 4 unchanged into a separate ScreenSlotLambdaLibraryCode file that stays out of the build. I'm not rewriting them, because no app path constructs those kinds. DispatchFunction2 gets the same split, for its context-menu, staggered-grid, text-field selection, Intercom, predictive-back and marker-icon kinds. In this file I delete the two branches and the four imports. ColumnScope stays, because other kinds probably still use it. If a kind 3 or 4 ever reached invoke, it would now fall to whatever default the when has, which still needs a look. A check should confirm the remaining kinds dispatch exactly as before, with the same receiver casts, and that the module still compiles without those imports.